The play screen's helper classes (its object pools, tween callbacks, ray-cast callbacks and post-step contact runnables) all carry bare numbered names such as GameScreen$1 or GameScreen$35. Nobody reading the screen can tell what a round restart, a chain attach or the timer blink actually calls without opening each numbered class, and the comments have to cross-reference numbers. I want every one of them renamed after what it does, with all uses and comments updated to match, and no change in gameplay.

Right now the screen builds its three pools from GameScreen$1, GameScreen$12 and GameScreen$23, each wrapped in @SuppressWarnings("unchecked"). It also fills hitTween and the three ray-cast fields from $10, $22, $24 and $25, and it hands numbered instances to schedule, Tween.setCallback and Gdx.app.postRunnable throughout the round lifecycle and the contact handlers. The class comment and several method comments explain the flow by number: "$35-$39 are twins of $40-$44", "GameScreen$2 after the flash", "GameScreen$31" for the credits. The numbers carry no meaning, and they are also the only documentation of which piece does what.

I'll give each one a separate package-private class in the screens package, named for its behaviour. Each keeps the constructor shape it has now: the screen alone, the screen plus an initial capacity for the pools, or the screen plus the BodyConfigs or ball for the contact runnables. That way every call site only swaps a name. The contact twins get an A/B suffix that follows the fixtureA flag already used to choose between them, for example AttachRingA and AttachRingB, and RemoveExplodingChainA and RemoveExplodingChainB. The comments can then say "the Remove...A classes" and the relationship is plain.

The code already uses lambdas in places, such as makeDynamic posted as a lambda and the endless game-over schedule, so folding these into lambdas looks like an option. I'm not doing it. The pools have to subclass Pool to override newObject, so they need to be classes anyway. TimerBlinkCallback re-arms by passing screen.hitTween back into startTween, which reads more clearly as a named object than as a lambda that refers to its own field. PulseEndCallback reads the TrailObject from the tween's user data, and BackToMenuCallback is called directly via onEvent from inside a lambda. Turning everything into lambdas would reshape all of that, while renaming keeps the behaviour easy to review. Once the pool classes are declared as Pool<TrailObject> and the like, the unchecked suppressions have nothing left to suppress, so I'll drop them.

A few things I need to keep exactly as they are. LevelOutroCallback has to keep skipping the outro when levelAborted is set, because afterLoss and both win paths reach it, including from the native dialog's onHide via postRunnable. The timer blink has to reset tweenD.value to 0 before it restarts. PulseEndCallback has to restore shape.value to baseSize and clear animating, and it depends on pulseBall setting the ball as user data. The pool debug logging stays behind Globals.debug. The restart path runs from key R through RestartCallback into restart(), which then schedules ReplayLevelCallback or ReplayRoundCallback depending on isLevelMode(). That choice must not move.

Besides this file, the numbered classes themselves go away. Any other source that names a GameScreen$N class directly would stop compiling, so I still need to search the project for that. Every comment in this file that cites a number gets rewritten, including the class Javadoc, showLevelIntro, the ball-rise comment, chainTouched, obstacleHit, pulseBall, afterLoss and showLevelOutro.

For tests, I mainly want to confirm the behaviour did not change. A pulse should leave the ball at its base size and no longer animating. The outro callback should do nothing after an abort. The blink should restart from zero alpha. Each pool should hand out fresh objects of its element type when it is empty. Finally, a full build plus a search for "GameScreen$" should come back clean, so that no numbered reference is left anywhere.